The ArgChecker helper class has become a catch-all: besides argument checks, it shows fragments, builds names, logs events and builds inputs. A group of these helpers should live in their own class, with every caller updated and no change in behavior.

In this runnable, two things go through ArgChecker today. One call to showFragment opens the DirectShareSheetFragment on approvalFragment.requireActivity() with BottomSheetController2.INSTANCE as the install strategy. One call to getFullName fills str4, and it runs only when user is non-null, otherwise str4 is "". Other call sites across the project use the same class for getMediaId, describeItem, checkArgs, logStringPair, reportIfPresent, buildInput and several more. I want these helpers moved out so ArgChecker holds less. I would rather point each caller at the new home than leave forwarding methods behind in ArgChecker, because forwarders would keep the old entry points alive and the class would stay a catch-all.

The move is selective. UiActionThunk keeps ArgChecker.checkObjectTripleB right next to a call that does move, so I have to check each call site against the list of moved methods instead of doing a blind rename. Everything else stays as it is: the arguments, the null-user fallback to "", and the null-botId branch that throws. Removing the old methods lets the compiler catch any caller I miss. For a test, I would check that the share sheet still opens with the same fragment and strategy, and that a null user still gives an empty full name.